The scene-bind result handling compares the server's result code against a bare 71 in several places: the add, delete and modify callbacks of the scene bind presenter, plus the shared bind request and add-bind code. Hub handling likewise checks a bare 117. Nobody reading these checks can tell what 71 means, and the same literal is scattered across files that must agree. These codes should be named in one place and referenced everywhere, with behaviour left unchanged.

In SceneBindPersenter, onAddSceneBind, onDeleteSceneBind and onModifySceneBind each test `result == 0 || result == 71`. When that holds and the success list is non-empty, they pass the success and fail lists to mSceneBindStatistics. Judging from where 71 appears, it probably means the bind partly succeeded: some items went through and others failed, so both lists matter. The same pair of literals is used in the result aggregation of BaseSceneBind and in AddSceneBind's database write. If a future edit changes one of these checks and misses the others, the presenter, the aggregator and the database writer will disagree on what counts as success.

I'll refer to a named constant, ErrorCode.BIND_PARTIAL_SUCCESS, and import ErrorCode here. AddHub's 117 becomes ErrorCode.HUB_BOUND_BY_CURRENT_FAMILY in the same pass. A local static final in each class would also work, but it would still leave one definition per file. The codes come from the server protocol, so they belong in the shared ErrorCode class. BaseSceneBind also compares against 26 and 510; those stay as literals for now and probably deserve their own names later. The constant must equal 71 exactly, or partial results will silently stop being recorded. A test should feed each presenter callback a result of 71 with a non-empty success list and check that the statistics method is still called, and check the same for 0. Any result other than 0 or 71 should skip the success statistics call.